The verification-required popup tells its host which button was pressed by handing back a string resource id: one id for "try again", another for "close". The dialog then has to match those ids to decide what happened, which is brittle and breaks quietly if a label resource changes. I want the popup's two buttons to report clear, typed actions. The main button should close the popup and report the tap to whoever opened it by route. The close button should dismiss with no result. Its text should also use the shared form fonts and text style, like other screens.

Right now `showContent` takes `onAction: (buttonIds: Int) -> Unit`. The main button's debounced handler passes `R.string.feature_verification_btn_try_again`, and the close button's passes `R.string.feature_verification_btn_close`. The comment above them admits the caller has to tell the buttons apart by those ids. Tying behaviour to label resources is the weak point. Nothing in the type system stops a caller from comparing against the wrong id, and a string rename or resource merge could break the mapping without any compile error.

I'm switching the callback to take a `VerificationRequiredAction`. The main button sends `OnOkClick.INSTANCE` and the close button sends `OnCloseClick.INSTANCE`. The dialog's `handleAction` then has a simple job: `OnOkClick` becomes `DialogAction.OnValue(PopupResultArgs.Center)` on the `DialogViewModel`, and anything else becomes `DialogAction.OnClose`. I considered keeping the Int and adding constants, but then it is still a number pretending to be an action. A sealed action type matches how other screens in the app already work, for example `PriceComparisonAction.OnBuy.INSTANCE`. Both handlers stay wrapped in `rememberDebouncedAction`, so rapid repeat taps are still dropped. The comment needs rewriting to describe the new path to `handleAction`.

The compose entry point also has to change. `VerificationRequiredComposeContent` currently builds a function-reference object and calls a differently shaped `showVerificationContent`. It should remember a one-argument lambda that forwards to `dialog.handleAction(action)` and call `VerificationRequiredScreenKt.showContent` with that lambda. It should still rebuild the handler only when the dialog instance changes or when nothing is remembered yet. The popup's `onCreateView` wraps this in `ThemeHost.ThemedContent` inside a compose view.

While I'm touching this file, I'm moving the text styles onto `formui.appTextStyle`. The 12.sp uppercase title goes from `mediumFont` to `TitleFont`, and the body text and numbered steps go from `regularFont` to `BodyFont`. The button and the heading keep `boldFont` and `semiBoldFont` but go through `appTextStyle` too. Those two Jost families and `uppercaseText` remain in the `typography` package, so `customTextStyle`, `mediumFont` and `regularFont` are probably no longer needed here. I still need to check whether anything else uses them before dropping them. I also need to confirm that `TitleFont` and `BodyFont` look close enough to the old medium and regular weights, because sizes and colours are unchanged.

A test should open the popup by navigating to `VerificationRoute.VerificationRequired()` and check that the dialog is a `VerificationRequiredPopupDialog`. It should then call `handleAction(OnOkClick)` and assert that the screen underneath is back on top. Finally, it should read the route's request key, "verification_verification_required", from the result store and check that it holds `NavigationResult.Value` with `PopupResultArgs.Center`. That covers both the typed dispatch and the result being reported, which is the behaviour the Int ids were only approximating.